Several Robolectric test classes each paste the same four lines that give the test device an internet connection, and some also copy the same looper-polling wait loop. Every copy has to be kept in sync, and no test can take the connection away. One shared way to do both is wanted.

In this downloads-tab test's setup, the device goes online by building a ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET, and setting it on the ConnectivityManager's active network. StartAdsTest, DashboardAdsTest, AppOpenAdTest, SubscriptionFromStartTest, BrowserTabTest and the LaunchApp launcher repeat these steps almost word for word. SubscriptionFromStartTest and BrowserTabTest also each carry their own private runUntil, which idles the main looper for 250 ms per step, up to 120 steps, and then asserts "condition not reached".

I'm moving both into top-level functions in the test package: setOnline(online) and runUntil(done). Making them top-level functions rather than a base class keeps each test's runner and class hierarchy unchanged. The Boolean parameter lets a later test go offline by setting capabilities without the internet flag, instead of writing a second helper. Each caller then imports the functions and drops its own copy. Imports for ConnectivityManager, NetworkCapabilities, shadowOf and Looper in those files may now be unused, so they need a look. The behaviour should stay the same, so the existing tests passing as before is the check. Other files that still copy these lines probably need the same treatment.